The renderer still calls GL and EGL with bare numbers: 16640 for the clear mask and 12378 for the surface query. A reader cannot tell what they mean, and the comment beside the swap calls 12378 the draw surface when it is not. The calls should say plainly what they do, with behaviour unchanged.

When focus is lost, the renderer clears to black with glClear(16640), which is 0x4100: the colour bit (0x4000) plus the depth bit (0x100). So I can write it as the OR of the two GL10 buffer bits, and the mask stays exactly the same. swapEGLBuffers asks eglGetCurrentSurface(12378), which is 0x305A. That value is EGL_READ, not EGL_DRAW (0x3059), so the comment calling it the draw surface is wrong. The same clean-up is going through the rest of the project too: window flags, service names, call states and EGL attributes all get their SDK names.

I thought about moving to EGL_DRAW, since that is what the old comment meant. But that would change which surface the call asks for, and this pass should leave behaviour alone. GLSurfaceView probably makes the same window surface current for both draw and read, so EGL_READ works. I'll keep EGL_READ and rewrite the comment to say that.

This should change no behaviour. To check it, confirm the named constants give the same values as 16640 and 12378. Then, on a device, check that losing focus still clears the screen to black and that frames still swap.